The course-list screen still builds against the old Android support library and against adapter classes with unclear, unreadable names (c_2, c_2.d_2, c_2.f). That blocks moving the app to AndroidX, and it makes the listener contracts hard to read or check against the adapter library's documentation. The screen should compile on AndroidX and use the adapter library's real, named types for its item-click and load-more callbacks. Pull-to-refresh, paging and tapping a course to open its details must keep working as before, consistently with the other list screens.

Right now ItemCourseListActivity imports SwipeRefreshLayout, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. It implements SwipeRefreshLayout.OnRefreshListener, ItemCourseContract.View and two nested interfaces, c_2.d_2 and c_2.f. Its onItemClick takes a c_2 and uses the adapter field's getItem to launch DetailsActivity with the album id. From that callback, d_2 is clearly the item-click listener. The other one is probably the load-more listener, since the class comment says the activity also acts as the adapter's load-more listener.

Java has no type aliases, so I can't just re-point those odd names. The imports and the implements clause have to move to the AndroidX packages and to BaseQuickAdapter, with its OnItemClickListener and RequestLoadMoreListener. The onItemClick parameter becomes the raw BaseQuickAdapter so the override still matches. The body can stay as it is because it reads from this screen's own typed adapter field, not from the parameter. I should still check that the load-more override's method name matches what RequestLoadMoreListener declares. I should also check that the adapter subclass and its setOnItemClickListener and load-more wiring point at the same library.

This can't be done in one file alone. The same pattern shows up in VoicePlayerListActivity, SeeAllActivity, MallActivity, FindChildFragment and LessonChildFragment, and they should all move together. The layout XML that names support widgets and the Gradle dependencies probably need the same switch.

For verification, I want the build to compile with no android.support references left. A test should pin down three things: a tap on a row opens details for that row's album id, scrolling to the end requests the next page, and pull-to-refresh resets the list.